The comment-menu listener in the community detail screen refers to resources through R$drawable and R$string, imported as separate top-level classes from com.seldaro.yxgllib. Those names do not line up with how Android exposes generated resources, which are nested classes reached as R.drawable and R.string. Several other fragments and listeners use the same pattern. We want all of them to build against the normal generated R class. The menus must behave exactly as before: the same icons, labels, item order and action ids for hosts or stewards, for the poster and for other users.

Right now CommunityDetailFragmentClosure5 builds its "more" menu from MoreActionView$MoreActionItem entries. Each entry takes a drawable id from R$drawable and a label from fragment.getString on an R$string id. The file imports R$drawable and R$string as if they were standalone classes. There are five cases. A host or steward in the first outer branch gets silence, reply and delete, with ids 5, 1, 2. Anyone else in that branch gets report, reply and delete, with ids 3, 1, 2. A current-user poster gets reply and delete, with ids 1, 2. In the last branch a host or steward gets silence and reply, with ids 5, 1, and everyone else gets report and reply, with ids 3, 1.

The cause is the reference style. The generated resource class in an Android library is com.seldaro.yxgllib.R, and drawable and string live inside it as nested static classes. Source code should reach them as R.drawable.x and R.string.x. A dollar-joined name like R$drawable is a binary name, and it is unclear why these files use it. Depending on it ties the source to that form instead of the form the build tools generate, and it may not resolve in a normal build. The fix is to import com.seldaro.yxgllib.R once and qualify each reference through it.

I could import the nested classes directly, for example com.seldaro.yxgllib.R.drawable and R.string. That keeps the call sites shorter, but it departs from usual Android style, and a file that needs anim, id or layout would then need a separate import for each. A single import of R matches what the other touched files do, such as BrowseTagFragment, which currently imports five R$ classes. So I use the one-import form everywhere.

Other names with dollar signs stay as they are: MoreActionView$MoreActionItem, CommunityGenTieAdapter$OnMoreClickListener and the CSProto$ types. Their form is also unclear, but changing them is a separate matter and is not needed to fix resource lookups. Touching them here would widen the change without purpose. The same applies to the int arrays of action ids and to the setMoreActionViewOnClick calls. I leave them exactly as they are, so the pairing of ids with labels in each branch does not shift. I keep the existing comments that describe that pairing.

Other files need the same treatment. These include PublicNumberUserCenterFragment$2, BrowseTagFragment (anim, layout and id as well as drawable and string), DZBHomeFragmentClosure13 and DZBBaseHomeFragment$8. Probably more listeners across the module use R$ imports too. I should search the whole module for "R$" so no file is left importing the old names, because a leftover could break the build once the old form is no longer relied on. Resource names such as useraction_jubao, silence_user, bbs_reply_pop_jubao, showmore_reply and msg_center_del must keep their spelling so they still resolve.

For testing, a successful compile already covers most of the risk. Beyond that, a UI or Robolectric test should open the comment menu in each of the five branch situations. It should check the item count, the icon and label of each item in order, and the matching action id passed on. For example, a host or steward in the first branch should see silence, reply and delete with ids 5, 1 and 2. A current-user poster should see only reply and delete with ids 1 and 2.